In the Gantt chart's inner task/segment class, the field that holds the image map template is called `labelTemplateAttributes`, but it has nothing to do with labels. It is returned by `getImageMapTemplateAttributes()` and used only to build each segment's image map string. Per-position labels are handled separately by `GanttChartTaskLabels`. The misleading name makes the class harder to read and invites mixing up the image map template with the label templates. The field's name should match its purpose. Behaviour must not change.

Right now the class keeps a `TemplateAttributes` field named `labelTemplateAttributes`. It is built in the constructor just before the `labelsByPosition` map is filled with one `GanttChartTaskLabels` per position. It gets its keywords loaded through `loadTemplateKeywords` alongside those label sets. It is checked with `hasTemplate()` and then turned into a string with `getString(0, index, _nodeDataCollection)`, which goes to `segment.setImageMapString`. It is also exposed through `getImageMapTemplateAttributes()`.

So every use of it is about image maps. The existing comment already speaks of "the image map template and each position's label and image map templates". The field name is the odd one out, and because it sits right next to the real label handling it is easy to misread. I could rename the getter to match the field instead, but the getter name is the accurate one, and callers probably depend on it. Renaming only the private field keeps the public surface unchanged.

I'll rename the field to `imageMapTemplateAttributes` and update every reference: the declaration, the constructor assignment, the `loadTemplateKeywords` call, the `hasTemplate`/`getString` block, and the getter's return. It is private to this inner class, so nothing outside the file should need touching. Still, I should check that nothing reaches it by name through reflection or serialization before I assume that. Behaviour stays identical, so existing tests that build segments with an image map template should still produce the same image map strings. A useful check is that a segment gets an image map string only when that template is set.